The nickname clear listener runs its null check on the owning activity through a class with an unclear short name (j.l.b.Intrinsics and its method f), so readers can't tell what the call does. It should use the standard Kotlin runtime null check instead, so the check is recognizable and consistent across listeners.

Today NicknameClearListener.onClick takes the captured NicknameEditActivity and passes it with the label "this$0" to Intrinsics.f from j.l.b. It then looks up the R.id.et EditText and empties it only if the view exists. The f call is probably a not-null guard on the captured activity, but its name says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that intent directly. I could keep the j.l.b class and comment it, or wrap it in a local helper. But the standard runtime call is clearer and needs no extra code, so I'll switch the import and the call.

The missing-view path stays as it is. A null EditText still means the click does nothing. The same f pattern, including the j.l.b.i_2 form, appears in other listeners, such as the login, language, sheet-dismiss and email-clear ones. Those should move to the same call. I still need to confirm the Kotlin stdlib is on the classpath. A test should check three things: clicking empties the field, a layout without the field is a no-op, and a null owner throws.